The uploaded-content listener has fallen out of step with the reorganised networking and utility layer. Today it still leans on the old `AppUtils` location, the old `NetworkConfig` accessor and timeout field, a generic `ApiRequest`, and the old `ResponseCallback` with codes 2 and 3, so it no longer fits the current API. Bring it in line without changing behaviour. A download should still default to a 20000 read timeout when none is configured, and keep any timeout already set. The "addNotification" POST should still send both success and error to the shared response callback.

Right now the listener imports `AppUtils` from `app.clicklisteners`. It reads `NetworkConfig.instance.timeout`, and if that is 0 it sets it to 20000 under a double-checked lock on the `NetworkConfig` class. It submits the `DownloadTask` through `DispatchHandler.getInstance().payload`, and it builds the notification request as `ApiRequest<Any?>` with `ResponseCallback(2)` and `ResponseCallback(3)`. The surrounding layer has moved on. The utilities now live in `api.ApiUtils`. The config singleton is `INSTANCE` and the field I need is `readTimeout`. `ApiRequest` is no longer generic, and `DispatchHandler.getInstance()` now probably returns a nullable.

I'll import `api.ApiUtils` under the alias `AppUtils` rather than renaming every call site. That keeps this file's churn small and avoids keeping a duplicate utility class alive. The timeout logic keeps its shape: the zero check, the lock and the 20000 default are the same, only moved to `readTimeout`. A timeout that is already nonzero is still left alone, and the task gets whatever the config holds. For the dispatcher I prefer `!!` over a safe call. A `?.` would quietly drop a download that has already been marked with status 1 and given a sequence number, whereas a null here is a startup bug that should fail loudly. For the notification request I switch to `MultiCallback` with 16 for success and 17 for error. I still need to confirm that `MultiCallback` really maps those codes to the same handling that codes 2 and 3 had, and that nothing else still depends on `ResponseCallback` with those codes.

A test should pin three things down. First, a download built with a zero read timeout leaves with 20000, and one with a preset value keeps it. Second, each queued download gets a strictly rising sequence number. Third, the notification request is a POST to the "addNotification" URL, carries the student token, and routes its responses through callbacks 16 and 17.